SecureStorage needs to compile and work against the current storage and logging APIs. It calls storage methods by unclear one-letter names and imports Logger2 from the wrong package. generateToken also strips a different StringTable entry from the label than startSession does. That can make the same label resolve to different keys, so a token may not be found or not cleared.

Right now startSession strips StringTable.get(1887) from the label and uses that one key for both its storage calls: a check with c, then a removal with r. generateToken strips StringTable.get(1888) instead, then calls c and l. So for any label containing either entry's text, the two methods can look up different keys. A session start would then fail to clear what generateToken later reads. I am making generateToken strip entry 1887 as well, so both methods derive the key the same way. I am not trying to reason about which string is "right" by its contents. The other storage callers are moving to hasValue, getString and putString, so I am moving SecureStorage to the readable names: hasValue, removeValue, getString and close in place of h. I am also fixing the Logger2 import to app.logging.Logger2.

Behaviour otherwise stays the same. generateToken still returns an empty string, not null, when hasValue is false. endSession still catches any exception from close, logs it at debug level and never throws. The comment that mentions storage.c needs updating too.

Tests should cover a label that contains the stripped substring: a value stored under the stripped key is returned by generateToken, and is gone after startSession. They should also check that a missing key yields "" and that a throwing close does not escape endSession. Other callers of the old one-letter names probably need the same renaming, which still needs a look.